The Dagger factory for the data source factory provider in MobilePlayerConfiguratorModule has fields for the module, Context and OkHttpClient providers, but nothing fills them. The generated component cannot build or obtain an instance. It needs a way to be built and wired into the graph.

The class has `module`, `contextProvider` and `okHttpClientProvider` fields. There is also a static form for callers that already hold a resolved Context and OkHttpClient. What it lacks is any way to build an instance that holds those providers. Dagger's component code probably wires this binding by calling a static `create` with the module and the two providers. Without that entry point, and a constructor to store them, the binding cannot take part in lazy provider-based resolution. I'll follow the usual factory shape. A public constructor takes the module, a `Provider<Context>` and a `Provider<OkHttpClient>` and assigns them to the fields. A static `create` with the same parameters returns a new instance.

I'm keeping the existing static form for direct callers. The new path is only for provider wiring, so neither replaces the other. I still need to check that `get()` (if present) reads these fields and hands the resolved values to the module method. The generated component's call site should then compile against `create`. A test should confirm that `create` returns a factory whose `get()` delegates to the module with the values from the given providers.